Every Robolectric test class in the app's test suite carries its own copy of the same two pieces of setup. One grants all the permissions the app requests. The other is a polling wait that advances the main looper until a condition holds or a time budget runs out. These copies can drift apart, and any fix to the wait logic has to be made in many places. The suite should have one shared way to do both, and each class should use it.

Right now SettingsTest, like AboutAndFilesTest, AddDeviceTest, RecordsTest, LiveTest and DeviceListTest, grants permissions in setUp. It asks the PackageManager for the package info with GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions. Each class also has a private static waitFor(millis, BooleanSupplier). That method loops in 50 ms steps while the condition is false, idling the main looper for 50 ms and sleeping 30 ms real time on each pass, then does one final idle. The copies look identical, so merging them changes no behaviour.

StartTest is already the shared helper every class calls for newProcess(), so it is the natural home for grantPermissions(app) and a public static waitFor with the same signature. The other option is a common base test class. I am not taking it, because these classes already reach into StartTest statically, and a static import of waitFor keeps every call site exactly as it is. In SettingsTest that means replacing the setUp grant with StartTest.grantPermissions(app) and deleting the local waitFor. It also means dropping the PackageManager, Duration and BooleanSupplier imports that are no longer needed. Looper stays imported here because it is probably used elsewhere in the class. In DeviceListTest it can probably go.

The shared waitFor has to keep the 50 ms step, the sleep and the trailing idle, or timing-sensitive tests could start flaking. The one ordering point is that grantPermissions must still run before newProcess. A full run of the changed classes should show they still pass unchanged.